Several DAO methods named `getUnits` (and `getUnitsByOu` on the service item DAO) do not return units. They return lists of `LookupItem` entries that feed dropdowns. The name misleads anyone reading the dropdown loader or the DAOs. I want these methods named for what they return, with no change in the data each dropdown shows.

Today the dropdown spinner loader fills several lists through methods called `getUnits`: `ItemDao`, `RakeLoadTypeDao` and `SalePurposeDao`. The serviceitem cases call `ServiceItemDao.getUnitsByOu`, both with a filter and with "%%". Each of these returns `List<LookupItem>`. Their own javadoc already describes the results as lookup entries, for example value and text both coming from the Text column in `RakeLoadTypeDao`. So "units" is just a wrong name. I am renaming to `getLookups` and `getLookupsByOu`. Other DAOs here use `getValues` (`TransModeDao`, `TruckTypeDao`), but "value" is also one field of a `LookupItem`, so I find that name vaguer. `OuDao.getUnits` also backs the depot dropdown; whether it should follow still needs a look, so I am leaving it alone for now.

This is a pure rename. I update every call site in the loader, and also the `getAllByOu` javadoc in `ServiceItemDao`, which names `getUnitsByOu`. Any other callers in the project will probably break at compile time, and I need to search for them. A test should pin down that each affected dropdown still yields the same entries in the same order, default row first. It should also check that the serviceitem lookup still treats "%%" and other filters as LIKE patterns.